The two paid-dynamic click events in the fortune circle detail screen ("动态_付费_服务开通" and "动态_付费_动态点赞") send the planner's name in the wrong analytics field. The analytics side expects the name in the LCS name property, so these clicks currently can't be attributed to the planner consistently. They should report the name the same way the other tracked planner interactions do.

Right now both handlers build an AppClickEvent with the element content, the planner name via setPlannerName(detailModel.planner_name), the uid via setPlannerUid(detailModel.p_uid), and then call report(). The join handler is guarded by a detailModel null check. The praise handler reads detailModel without that guard, inside the check on dynamicInfo and its id. The cause is only which property the name goes into. The tracking spec for these clicks wants it under the LCS name field, so I'll swap setPlannerName for setLcsName in both places. The uid, the element content strings, report() and the surrounding control flow stay as they are.

This is part of a wider tracking cleanup. Other views move the same way: the course introduction avatar click goes to setLcsName, the course page follow clicks move the uid to setLcsId, and the home page visit and click events use setElementContent instead of setEventName. I won't touch the uid here, since these two events aren't follow clicks. A check should confirm that both events carry the name under the LCS name key and no longer under the planner name key. The missing null guard on detailModel in the praise path is an existing issue and not part of this change.